The multi-image news provider no longer builds against the shared style model, and it cannot be created when a column's id or name is missing. Callers sometimes have no column id or name, and the model now exposes its image URLs as getter methods rather than properties. The multi-image item should still build and show its three images, with placeholders when an image is missing.

ItemMultigraphTextProvider takes columnId and columnName as non-null Strings, so any caller holding a nullable value has to force or invent one. It reads this.firstMultiImageUrl, secondMultiImageUrl and threeMultiImageUrl as properties. The model probably now defines these as functions named getFirstMultiImageUrl and so on. If it does, Kotlin property syntax no longer resolves, and that is why this file stops compiling.

I make both constructor parameters nullable rather than defaulting them to empty strings. A null then stays distinct from an empty name, and it matches the other providers I'm changing: waist seal, official, top-image, top-text, topic and the two video providers. I switch the three image reads to explicit getter calls and leave the placeholder and error drawables as R.mipmap.pic_placeholder_4_3. Any code that uses columnId or columnName, such as click tracking or navigation, still needs a look to confirm it accepts null. A test should build the provider with null id and name and check that all three images load, falling back to the 4:3 placeholder when a URL is null.